The test for the data-packet tab of the space manager does not exercise the page's own behaviour. Because the install folders it scans are fixed device paths under /sdcard, the test skips the scan and builds and sends the server request (2601) itself. A change in how the page scans folders or builds that request would not be caught. The test should open the tab the way a user does, let the page scan real folders in the test's storage, and check that a pack folder the server knows is listed with its game while an unknown folder is left out.

Today the test walks from the home screen to the space manager, then takes the second child fragment as the PacketManagerFragment. It creates `starsea_data` directly under the external storage directory. It then hand-builds a `Request(2601)` with path `/tclient/getdatapkginfo.html` and a `datapkgInstallPaths` value naming both `starsea_data` and `notes`, and sends it through `RequestSender` with the page as the listener. Only the reply handling and the list rendering are really under test. The scan and the request construction are copied into the test, so they can drift from the real code without anyone noticing.

The test does this because the scanned folders are fixed strings starting with `/sdcard/`. Under Robolectric those paths do not point at the test's external storage, so a real scan would find nothing. The folder list probably comes from a string-array resource, since that is where I can intercept it. I should still check which array the page reads and confirm that its entries include a `Download` folder under `/sdcard/`. That is why I put the test folders in `Download`.

I could add a test-only hook in the page to override the scan roots, but that changes production code for a test. The cleaner route is a Robolectric shadow on `Resources` for this one test, applied with `@Config(shadows = ...)`. The shadow's `getStringArray` calls the real method through a reflector interface marked `@Direct`, which avoids recursing into the shadow. It then rewrites any entry that starts with `/sdcard/` so that it points under `Environment.getExternalStorageDirectory()`, keeping the rest of the path. Entries that are null or use other prefixes pass through untouched, so string arrays in the app without `/sdcard/` entries are unaffected. The shadow extends `ShadowResources` so the rest of the default shadow behaviour still applies.

With that in place, the test creates both `starsea_data` and `notes` under `Download`. It opens the packet tab by clicking the view labelled with `R.string.packet_title`, then idles the main looper before reading the child fragment. Opening the tab this way matters because the page probably starts its scan when it becomes visible, and the click is how a user reaches it. To find the tab by its text I need `HomeTabsTest.find`, which is currently private, so I make it public with a short doc comment. The hand-made request and the `Request` and `RequestSender` imports go away.

The assertions stay the same: the list has one adapter item and one child view, the title is `starsea_data`, and the game line is "游戏 : 星海远征". With `notes` now actually on disk, a count of exactly one also shows that the unknown folder is dropped, not just missing from the test setup. The wait on the list stays, because the server reply arrives asynchronously.

One edge case is whether the page takes the fragment at index 1 only after the tab click. I idle the looper first, but I should confirm that the child fragment is created by then. Another is that the rewrite is a plain prefix replacement, so a resource entry of exactly `/sdcard` with no trailing slash stays as it is. That is fine for the install folders.